The two-finger scale/rotate handling in the transform (rotate/clip) editor has to stay tied to the transform section that owns it. Today the gesture listener inherits its base behaviour in a way that does not carry that section's instance, and it signals the rotate/clip state listener through a call that no longer fits how that listener is meant to be driven. The listener should again work against its own section. It must keep its current behaviour: long-press start and finish events, scheduled clip refreshes on scroll and scale, and the scale value kept in sync. The base preview behaviour must still run as well.

RotateClipGestureListener currently subclasses BaseEditingSection.PreviewScaleRotateGestureListener and calls super for onLongPress, onScroll, onUp, scaleAndRotate and scaleAndRotateEnd. Before handing off, it does its own work. It sends a LongPressEvent when it receives a non-null long-press event. It sends LongPressEvent.Finish on onUp only after such a press. Each scroll step schedules a clip update. During and at the end of a scale, it writes transformSection.scale, schedules a clip update and calls rotateClipStateListener.notifyChanged(). The base listener probably needs an enclosing section instance now, so the transform section's own instance has to create it. Naming it through the class as a supertype no longer works.

I plan to switch from inheritance to Kotlin interface delegation. The class will implement GestureRecognizerView.SimpleGestureListener by a base instance. By default that instance is transformSection.PreviewScaleRotateGestureListener(), with the constructor parameter left overridable so a test can inject a fake. Every super call becomes a base call, and the callbacks I don't override still reach base through the delegate. A wrapper that forwards each callback by hand would also work, but it is more code to keep in sync. At the same two scale points I will change notifyChanged() to rotateClipStateListener.attachOnce(). That probably follows an API change on the state listener elsewhere. Before relying on it, I need to confirm that attachOnce is safe to call on every scale frame, since it runs on every scaleAndRotate.

Delegation behaves differently from inheritance in one edge case. If the base listener's own code calls one of these methods internally, for example scaleAndRotateEnd calling scaleAndRotate, that inner call now goes to base and skips my overrides. I need to check that the base listener doesn't rely on such self-calls. The order inside each override stays as it is, so transformSection.scale is still written before the state listener is invoked and before base runs.

A test should inject a recording base and check several things. onScroll schedules a clip update and forwards the same distances. scaleAndRotate and scaleAndRotateEnd set transformSection.scale to the scaled or target factor, schedule a clip update, touch the state listener and forward every argument unchanged. onUp sends Finish only after a long press with a non-null event. Any callback I don't override must still reach the delegate.